The Map tab screen still depends on a set of in-house wrapper helpers for basic map work: positioning the compass and scale bar, registering click, move and zoom listeners, animating the camera, and loading drawables. These wrappers sit between the screen and the Mapbox and AndroidX APIs, and they make the code hard to follow and maintain. The screen should use the standard SDK calls directly. Separately, choosing a place in the address search should centre the map on that place with a short animation and show it by its name. Today nothing on this screen handles a picked search result.

Right now the fragment goes through several helpers to reach the map. It gets the compass through NumberUtils.getCompass and the scale bar through ScaleBarUtils.getScaleBar. It casts DrawableUtils.getGestures to MapGesturesImpl so it can append to its clickListeners, moveListeners and changeListeners lists. It animates the camera with CameraAnimator.easeTo and a positional CameraAnimationOptions(null, 800L, null). Its "search this area" callbacks are held in a FormBuilder(3) whose beginFrameListener and afterFrameListener are FrameCallback instances. None of these names says what the code is for, and reaching into an implementation class to add listeners is fragile.

The Mapbox plugin extensions already cover every one of these. The compass and scalebar extensions take marginTop as a Float, so the offsets get converted. The gestures extension takes addOnMapClickListener, addOnMoveListener and addOnScaleListener. Camera animation becomes mapboxMap.easeTo with MapAnimationOptions and the same 800L duration. ContextCompat.getDrawable replaces the drawable helper. This works only if the listener classes implement the real interfaces. MapEventListener becomes an OnMapClickListener that toggles the planning panel and returns true. TrackMapListener becomes an OnMoveListener that offers the retry button on move end. MapCameraListener becomes an OnScaleListener that redraws the pins when a pinch ends on a zoom whose clustering differs from what is shown. Each one bails out when the owner's binding is gone.

For the search-area callbacks I keep the formBuilder field name, because other code reaches it under that name. MapControlClickListener, for example, currently reads fragment.mapListeners.cameraListener and should read formBuilder.afterFrameListener instead. The field's type changes to a small TrailMapListeners holder with two nullable function slots. The fragment fills them with TrailListCallback(this, 0) and TrailListCallback(this, 1): the first receives the trails found and the second the loading flag. The list-request reply and error handlers cast their target to this holder. The error handler also recovers the fragment from the afterFrameListener's owner so it can show the retry button again. That means the slot has to stay either a TrailListCallback or null, because any other type would break that cast.

For the address search I add a public entry point on the fragment, since the search screen has to call it. It stores the place as chosenPlace, eases the camera to the place's coordinates over 800 ms, and calls showSelectedPlace. I move only the centre, not the zoom, pitch or bearing, so the user's current view is otherwise kept.

Some edge cases still need a look. The new entry point uses binding!!, so a result delivered after the view is destroyed would crash. Callers should only invoke it while the view is alive, and I should check that they do. Reclustering now runs only at the end of a pinch. Programmatic zooms such as the locate action's move to 16.0 don't pass through the scale listener, and neither do other gestures like double-tap. I need to confirm that those paths redraw the pins some other way. Finally, the removed helper imports may still be used elsewhere, so I should check before deleting any of those classes.

Tests should pin down a few behaviours. A map click toggles isPanelHidden. The end of a drag offers the retry button only while a binding exists. A pinch ending across the clustering threshold calls updatePlanningView, and a pinch that ends at the same clustering does not. Picking an address sets chosenPlace and leaves the camera centred on that place. A failed area request still brings the retry button back through the afterFrameListener's owner.